The stored "THEME_MODE" preference is read and compared against the bare numbers 0 and 1 in many places: adapters, fragments, activities and the logout reset. Nothing says which number means the white theme and which means the black one, so a reader has to guess. It is also easy for one place to drift out of step with the others. All of these places should refer to the white and black themes by name, through one shared definition, and the theme behaviour should stay exactly as it is.

Today the device BLE list adapter reads "THEME_MODE" from the "myinfo" preferences with a default of 0. It does this twice: once in the holder's constructor and again in bindItem, so recycled holders follow a theme change. Elsewhere the code checks against 0 or 1 to choose colours and backgrounds. ThemeActivity stores 0 for white and 1 for black, and MyInfo resets the preference to 0 on logout. The meaning lives only in those literals. I'll use named THEME_WHITE and THEME_BLACK values on BaseActivity, since ThemeActivity and BleScanListActivity already extend it and can use the names unqualified. Adapters, fragments and MyInfo import BaseActivity and qualify the names.

The names must keep the values 0 and 1, because preferences already on devices hold those numbers. Changing them would silently flip users' themes. The "anything not white is dark" else branches in places like BleScanListActivity stay as they are, and so do the "Theme 0" comments, which still match the value. A test should pin down that THEME_WHITE is 0 and THEME_BLACK is 1, and that an empty preference store still yields the white theme.